The fragment's newInstance stores its arguments through an aliased extension import, and it needs a comment explaining that the alias exists so that Bundle's own hidden putObject member does not win when compiling against the full platform. This is fragile and confusing to readers. Arguments should be written as Gson JSON strings directly, in a form nobody can misread, while setup() keeps reading them unchanged.

Right now newInstance fills the Bundle by calling putJson, which is the putObject extension from com.ixrevo.constants.extensions imported under another name. The comment in setup() explains why: Bundle has a hidden member named putObject, and when the code is compiled against the full platform that member would take precedence over the extension. So the right method is chosen only because of the import alias. That is easy to break, for example if someone "tidies" the import back to putObject. setup() already reads the values with getString and Gson, so what ends up in the bundle is just a JSON string.

I'll drop the alias import and write putString(key, Gson().toJson(value)) for BADD and BADO. I could have used a differently named extension instead, but inlining the call makes the storage format visible right where setup() parses it. The null case does not change: pairPatientID?.let still leaves BADD out of the bundle, getString returns null, and Gson yields null. I'll cut the comment in setup() down to say only that the values are Gson JSON strings. A test should round-trip newInstance through setup() with a non-null ID, a null ID, and both values of isOnlyAWSConnection.